The agent list request in AgentPresenter, and the matching requests in the other presenters, chains calls with unreadable names like a(...), b(...), c(...). Nobody can tell which thread each step runs on. The chain should state its threading and subscription plainly, with the same behaviour.

In loadAgentList, the Retrofit call from getAgentInfo() is chained through a(a.a.a.b.a_2.a()), then b(a.a.h.a_2.a()), then c(a.a.h.a_2.a()), and ends with b(new HttpErrorObserver(context, listener)). The names are unclear. Going by their place in the chain and the observer at the end, they are probably observeOn the Android main thread, subscribeOn the IO scheduler, unsubscribeOn the IO scheduler, and subscribe. I'm inferring that mapping, so I'll check it against the RxJava and RxAndroid APIs before relying on it. The order matters, so I keep it exactly: observeOn first, then subscribeOn and unsubscribeOn. The onNext cast of the untyped response stays as it is.

The same chain appears in ImageEditPresenter, MarketingPresenter, CustomerListPresenter, CustomerSearchPresenter, AccountPresenter, StatisticsPresenter, UploadPresenter, AgentProductDetailPresenter, MinePresenter, ProductPresenter and RankingPresenter. I'll rewrite each one identically rather than pull out a shared helper. That keeps the change mechanical. I'll use fully qualified scheduler names so no imports need adjusting. A test should confirm that onNext and onError still reach the listener on the main thread, and that the network call runs off the main thread.